The class patrol flow has no test for what happens when a teacher picks one picture for a class, opens the gallery again from the next image tile, and then backs out with the cancel button without choosing anything. The picture already chosen must survive: after submitting the patrol, the saved tour record should still have exactly one attachment. Without a test, a change in how the gallery's empty result is handled could silently wipe or duplicate pictures and go unnoticed. Please add a regression test for this cancel path to the class patrol tests.

The existing patrol tests drive the choose screen through the grade checkbox, the course-number wheel and the submit button, and they check the validation toast when nothing is chosen. Nothing covers the photo tiles on the TourClassActivity screen. There, each class group carries a RecyclerView of image tiles (rcv_imageselect); tapping a tile opens the rxgalleryfinal MediaActivity. The risky case is a second trip into the gallery that ends in cancel. If the result handling treats an empty selection as "replace the list with nothing", the earlier picture disappears; if it appends blindly, something odd may be stored. I want a test that pins the wanted behaviour end to end, down to the server state.

The test reuses the existing helpers: tick the first grade, open the course wheel, pick position 2, submit, and follow to TourClassActivity. I take the last group's view from the ExpandableListView adapter and grab its image RecyclerView. Tile 0 goes through Screens.pickImages with "blackboard.png", which is the normal path. For tile 1 I start the MediaActivity from the patrol's next started intent and press the gallery's own cancel control. The gallery has no id I can rely on, so I locate its GridView in the decor view, go to the parent, take the first child as the top bar and click the bar's first child; this is brittle against layout changes in the library, so a comment should say it is the cancel button.

After submitting the patrol, I look up the tourClass row with tourNum "3" (probably the value behind wheel position 2), read its attaObjectId, and assert that the fake server holds exactly one attachment with that objectId. Counting exactly one catches both the lost picture and an accidental duplicate. New imports are needed for ViewGroup, Adapter, GridView and MediaActivity.